The gesture-lock check that runs when an activity resumes uses local names that are hard to read: a misspelled "Vertify", "isHasPattern", "isInActive". Related code elsewhere has similar unclear names. Rename these locals so the lock logic reads plainly, with no change in behaviour.

In onResume the code reads three values before it calls setInactive(true), which overwrites the stored flag. The first is whether the lock is required, from AppApplication.isLockRequired(). The second is whether a pattern is saved, from the service manager. The third is the current inactive flag. For logged-in users it then nests checks: a pattern exists, the app was not inactive, and the lock is required. If all hold and the activity is not LoginActivity, it builds the unlock intent. The names isRequireVertifyGestureLock, isHasPattern and isInActive obscure this. I am renaming them to lockRequired, hasPattern and inactive. "inactive" matches the parameter name of setInactive.

This is purely a rename. The read order must stay ahead of setInactive(true), because the existing comment depends on the inactive value being captured first. The branches and the LoginActivity exclusion stay as they are. The same pass cleans up unclear names in the DAOs, the splash update path and AppApplication. A test only needs to confirm that the unlock screen still appears under the same conditions as before.